In MultiDefaultProperty, the converter's toString result is cast to String at every call site, even though it already returns a String. These redundant casts clutter the code and draw compiler/IDE warnings. Remove them without changing behavior, as part of a wider cleanup of needless casts.

MultiDefaultProperty turns cell values into strings in several places: the array conversion helpers and the per-column accessors. Each one calls _converter.toString(value, _converterContext) and casts the result with (String). The converter's toString probably already has a String return type, which is why the casts are flagged as redundant. Dropping them changes nothing at runtime. The null-converter branches that call toString() on the value stay as they are. So does the branch that casts variable.getUserObject(map) to String. That cast is likely needed, because getUserObject probably returns Object, so I keep it.

I could suppress the warnings instead, but that hides the noise rather than removing it. The same cleanup goes into GeneralTableModel, ScrollTableModel, the EMS port chooser classes and JDateTimePicker. There I narrow a local to ComboBoxUI so its cast can go too. Compilation is the real check: if toString did not return String, the build would fail. Existing tests on string output should pass unchanged, including null and empty-column cases.